The popup helpers size their content to the screen width through a project-local `ScreenUtils` class, and it lives under different packages in different files. Popup width should instead come from one well-known, shared helper, the QMUI display utility the app already depends on. Popup layout should stay the same.

`PopuUpdataUtils.show` adds its custom view to a `QMUIFrameLayout`. The view's layout params use `ScreenUtils.getScreenWidth(context)` for the width and `WRAP_CONTENT` for the height. The same call sits in many sibling popups, such as `ApplyPopupHelper`, `NoticePopupHelper`, `PayPopup` and `SharePopup`. Their `ScreenUtils` is imported from several packages (`screen`, `x6`, `display`), so the width source is inconsistent. QMUI is already on the classpath, and `QMUIDisplayHelper.getScreenWidth(context)` answers the same question. I'm using that rather than picking one of the local `ScreenUtils` copies to standardise on.

In this file the change is just the import and the single width argument. Heights stay as they are: `WRAP_CONTENT` here, and `DensityUtils.getScreenHeight()` in the popups that use it. I still need to check that the QMUI value matches the old one, for example on devices with a cutout, in landscape, and in multi-window. I also need to check whether any `ScreenUtils` callers remain. A test should confirm that the popup content is as wide as the screen.